The geometry code reads vector angles and curve validity through two different paths. Some places call `getAngleWithPositiveXAxis()`, others call `getDirection()`. `getRoot_Newton` checks a raw `f.Resource` flag instead of asking the function whether it is defined. Make the curve-intersection and root-finding helpers use the same angle and definedness checks as the rest of the geometry classes, so they stay consistent as those classes move onto a unified API.

Today the circle–circle intersection finds the angle of the centre line with `h1.to(h2).getAngleWithPositiveXAxis()`. The line–circle helper takes the angle of the line's direction `(l2.dx, l2.dy)` the same way. Around the project, Circle2D, Parabola2D and the ellipse and hyperbola constructors are switching those same calls to `getDirection()`, and Circle2D's `t` already used `getDirection()`. In this file I want the same call. I am treating the two as the same angle. That is probably true, but the normalization range should be checked, because the result feeds straight into a rotation by `theta`. A range that is only offset by 2π would not matter there.

The Newton root finder guards with `!f.Resource`, which is an oddly named public field. I'll ask `f.isDefined()` instead. The other curve classes here already track an `isDefined` state, so this puts the root finder on the same footing. The doc comment needs to say "f is not defined" so it matches. The remaining NaN exits and the 200-step limit stay untouched. Tests should pin three things. Two circles with r1 = r2 = 5 and centres 6 apart should still give the chord points at r = 3 and rP = 4. A line at distance 3 from a radius-5 circle should give points 4 either way along the line. An undefined function passed to `getRoot_Newton` should return NaN.